After a configuration change such as a rotation, the invite history screen ("我的邀请") rebuilds its period tabs, and the month-specific lists inside a tab are expected to keep asking for their own month. We need a test proving that, after the history activity is recreated, the second period tab's two inner lists still request month "1". Without that check, a recreated tab could silently show the wrong period's invitations.

InviteTest already walks from the main screen into the invite history, where InviteHistoryFragment holds period tabs as child fragments. Each tab is an InviteHistoryDetailFragment that in turn holds list fragments, which are probably HP_ListFragment subclasses. The existing test checks that the last-month tab shows no rows, but only on a fresh launch. When the system recreates the activity, the fragment manager restores child fragments through their no-argument constructors. If a tab or list gets its month through a constructor or a setter and not through saved arguments, it probably comes back without it. Other screens are getting the same kind of check: the archive contract tab, the read-messages tab and the paid-out progress page.

The test I am adding opens the history, waits for more than one child tab, recreates the activity with the base class's recreate helper, and takes the fragment again. It then gets the tab at index 1 and waits until its child list has at least two fragments, both with views. After that I read getRequestParams() on both lists and expect "month" to be "1". Reading the request parameters checks the restored state directly, and unlike row counts it does not depend on what the test server returns. Waiting for views before reading the parameters avoids a race while the restored fragments are still attaching. It needs imports for Fragment, HP_ListFragment and List.